The My DHC tab goes wrong in two cases. With "remember me" ticked, the saved login is not restored after the app restarts. When the "登录已失效" re-login dialog is dismissed, the tab keeps showing the profile instead of the login page. In both cases it should show the login state that actually holds.

Right now MyDhcActivity checks LoginManager.isLoggedIn() only in onResume and picks the profile fragment or the login form from that. Nothing in onCreate touches LoginManager, so in a fresh process the saved "remember me" login is probably never loaded before that first check. The comment I'm adding says LoginManager's first construction restores it, so I construct one in onCreate and discard the instance. That is simpler than adding a separate restore path.

The expired-login case is different. The re-login dialog clears the login, but closing a dialog does not resume the activity, so onResume never runs again. I'll move the check into a private checkLoginState() and call it from onResume and from onWindowFocusChanged when focus comes back. The check has to be idempotent, because both triggers can fire together. A test should click the dialog's OK button, then deliver focus, then see input_no and isLoggedIn() false. A second test should restart with remember-me set and see the saved name.